The desktop app only works properly on Windows. Every path for the work directory, the QR image folder, backups, restores and Excel imports is built with a hard-coded backslash. On macOS and Linux that backslash becomes part of the file name, so images, the priid.db copy and the backup zip end up with wrong names or in the wrong place. These paths need to work on any OS. Two smaller problems: the UI language ignores the system locale, and saved entries always get the type "unknown" instead of the barcode type the user picked.

Right now FormMain defines FILE_SPILT_CHAR as a literal backslash, and in several places it doesn't even use that constant. loadQrImage, the save handler that writes qrImage to WORK_PRIIMG_DIR, and the delete handler all add "\\" between the directory and the file name. BackupZipTask, ImportRestoreTask and ExcelImportTask do the same for "output", "input", "qrm", "priid.db", "qrm.zip" and the per-type png files. On a Unix filesystem the backslash is an ordinary file-name character, so WORK_DIR + "\\output" creates a sibling entry named like "...\output" instead of a subdirectory.

The smallest consistent fix is to make FILE_SPILT_CHAR equal File.separator and send every join through it. I could rewrite each call as new File(parent, child), which is cleaner, but the code already has the constant, and a one-token swap at each site keeps the change easy to review. isInsidePriImgDir is a special case. It appends the separator to WORK_PRIIMG_DIR before canonicalizing, and canonicalization strips the trailing separator. So the switch should keep the startsWith comparison working the same way on both platforms, and I'll check that. FILE_LOAD_DIR and the other places that set WORK_DIR probably also need a look for backslashes.

While I'm in the save handler, typeTag is hard-coded to "unknown". It should take the selected item of barcodeTypeCombo. I'm casting it to String, assuming the combo holds strings. In main, after the look-and-feel setup and before building the form, I'll call StrLangPack.setLang with the default locale's language upper-cased, so the labels match the system language. For tests I'd pin these down: on a non-Windows JVM, saving a cid entry writes the png inside WORK_PRIIMG_DIR and delete removes it. A backup creates output/qrm.zip under WORK_DIR. A restore copies priid.db back. The saved record's type matches the combo selection.